The ad mediation chain misbehaves when walking through providers. When a provider in a bounded range is inactive or fails to load, the chain moves on to the next provider but ignores the end of the range it was asked to cover, so it can run into providers it was never meant to try. In the retry path there is also a case where nothing happens, and the chain stalls with no load and no failure. The chain should stay within its requested range, always either load something or reach its single failure report, and never hang silently.

Right now internalInit takes an index and an end and only calls loadAdapter while index is below end. loadAdapter, though, takes only the index. Whenever it moves on (the load callback reports not loaded, the adapter is inactive and not loaded, or it is simply inactive), it calls internalInit with index + 1 and mediations.size(). So a caller that asked for a sub-range gets the range widened to the whole list after the first step. That defeats the bound. It can also make the "failure event is sent once per chain" comment wrong for ranged calls, because the chain's end point shifts.

The fix is to thread end through. loadAdapter gains an end parameter, internalInit passes its own end in, and every internalInit(index + 1, ...) inside loadAdapter uses that end instead of mediations.size(). The existing internalInit(activity, index, mediations.size()) call in the retry branch starts a fresh full chain on purpose, so I leave it alone. I also considered storing end in a field, but that would be shared across overlapping chains. A parameter keeps each chain's bound local to it.

In the retry block, the inner if has no else. When its condition is false, the method just falls through, and the chain neither continues nor reports failure. I add an else that calls internalRetry(activity, index + 1). The chain then moves to the next candidate, and once it passes the end it reaches the existing failure report. I still need to confirm that internalRetry's own bounds stop it cleanly past the last provider, so this cannot loop.

Each load step is posted with runOnUiThread, so listener callbacks can arrive on a thread that already has a Looper. The banner mediation's onLoad calls Looper.prepare() unconditionally, which fails on such a thread, so it needs guarding with a Looper.myLooper() check. Tests should check three things. A ranged chain whose providers are all inactive stops at end and does not touch providers beyond it. The failure event fires exactly once per chain. The previously silent retry branch now advances.